When Dart grants or withdraws ad consent before the ad mediation has started, the choice is lost: it isn't saved, so the mediation later starts as if there were no consent. A change made after start-up is also ignored until the next launch. Consent should be honoured whenever Dart gives it, before or after the mediation starts, and the mediation should always act on the latest choice.

Today `storeConsent` writes the flag into `AdsManager`'s shared preferences only when `activity` is non-null. That field is probably set only when the mediation is started, so a call from Dart that arrives earlier does nothing. On top of that, the start-up code reads `CONSENT` once and passes it to `new AdmonAppConfig(consent)`. `hasConsent()` then returns that frozen value, so a later `storeConsent` never reaches the mediation. I want the preference to be written through `NativeBridge.mainActivity`, which is the app's own activity and is probably available before the ads start. I also want a package-level `storedConsent()` that reads the preference fresh on every call. Caching the value in a field would just recreate the staleness.

`AdmonAppConfig` then loses its constructor argument and field, and its `hasConsent()` delegates to `AdsManager.storedConsent()`. Every caller of the old constructor has to drop the boolean, including `ConfigDownloadManagerTest`. That test used to pass `true` and will now see whatever is stored, which defaults to false. I need to check that it does not depend on consent. If `mainActivity` is null, both writing and reading become no-ops, and consent counts as false, which is the conservative default. A test should set consent before initialization and see `hasConsent()` report it. It should then flip consent after initialization and see the new value without restarting.